The generated GraphQL query classes, VideosQuery among them, refer to the Apollo runtime through short names such as G4.V_2, G4.T_2, G4.o_2, G4.d_2 and K4.e_2. Writer calls look like writer.J0. It is hard to tell which Apollo type or adapter each name means. That makes the variable-writing code hard to review and easy to get wrong. I want these classes to use the real Apollo types and adapter helpers instead. Behaviour must not change: absent optionals stay out of the request, and detailed is always sent.

VideosQuery implements G4.V_2<VideosData>. It takes a run of X3.s_2 optionals: pagination, uuids, notInUuids, categoriesUuids and orderBy. orderBy defaults to G4.S_2.a. It also takes detailed as a G4.T_2<Boolean>. Its b() wraps VideosQueryAdapter.instance with G4.d_2.c(..., false). Its a() builds a G4.o_2 root "data" field from QueryType.type and VideosQuerySelections.videosQuery. Its e() takes a K4.e_2 writer and a G4.y_2. Each optional is written only when it is a G4.T_2, through writer.J0 and a nested chain of G4.d_2 calls, and detailed is written every time. These calls behave correctly. The trouble is that none of the names say what they are.

Judging by how they are used, the mapping is fairly clear. G4.V_2 acts as Query, G4.T_2 as Optional.Present and G4.S_2.a as Optional.Absent. G4.o_2 acts as CompiledField, G4.N_2 as ObjectAdapter, K4.e_2 as JsonWriter, G4.y_2 as CustomScalarAdapters, and J0 as name. Inside G4.d_2, c(adapter, false) lines up with obj(false), b with nullable, a with list and d with present. G4.d_2.g is the Any adapter and G4.d_2.f is the Boolean adapter. The sibling query classes are moving to the same Apollo names, so VideosQuery should match them.

I could add type aliases for the G4 names and leave the call sites alone. That would hide the problem without removing it, and the nested wrapper calls would still read inside out. So I will use Apollo's extension functions obj, list, nullable and present and import them. The chains then read left to right: InputAdapters.pagedInputAdapter.obj(false).nullable().present() for pagination, AnyAdapter.list().nullable().present() for the three uuid lists, and BooleanAdapter.present() for detailed. The other Apollo types I will write fully qualified, the way LastViewedContentUnitsQuery and SuggestedTodosQuery do. The override names b, a and e and the trailing .d(...) call on each adapter stay as they are, because the Query contract still expects them.

The wrapper order has to match exactly. The old code applied c, then b, then d, so the new chain must be obj, then nullable, then present, and never nullable before obj. A swap would still compile but would write variables differently. detailed must stay unconditional, because the comment says the document's default should never take effect. orderBy's default becomes Optional.Absent, so callers that leave it out get the same absent value as before. The other fields keep their X3.s_2 types. Whether an X3.s_2 value can really pass the check against Optional.Present still needs a look, but that check is the same test the code made before under another name. The kdoc and inline comments still mention G4.S_2.a and G4.T_2, so I will update them to match the new names.

The same switch has to happen in every query class that uses these names: LastViewedContentUnitsQuery, VideoQuery, SuggestedTodosQuery, AssistantConversationsQuery and probably others. Otherwise the two naming schemes would live side by side. The field types still use X3.s_2, and that type will need its own look later.

A test should serialize VideosQuery's variables and check two cases. With every optional absent, the output holds only "detailed", even when detailed is false. With each optional other than orderBy, which e() never writes, Present, including a Present null, each key appears under its own name with the expected JSON shape, such as a list of strings for the uuid fields. It should also check that building the query without orderBy gives Optional.Absent. Running the same checks against LastViewedContentUnitsQuery would guard the shared pagination path.